On the evolution/comments screen, pulling up on an empty list still fires the load-more handler every time. It only closes the footer and sends no request, yet each pull-up keeps going through that path. When the list has no entries, pull-up should stop triggering load-more entirely. It should work again as soon as a refresh brings entries back. An empty list has nothing to page from, so repeated pull-ups should have no effect until there is data.

Right now the activity registers an anonymous ZrcListView.OnStartListener for load-more, and that listener calls loadMore(). When isLoadMore is set, loadMore() calls LoadMoreData() only if datas is non-empty, because LoadMoreData reads the last entry. Either way it then calls setLoadMoreSuccess(). So on an empty list every pull-up still runs the listener and the footer cycle, even though nothing can be loaded. The current comment even says pull-up "works again once a refresh fills it", but nothing is ever switched off.

My plan is to keep the listener in a field, loadMoreListener, and register it from there. In the empty-datas branch of loadMore() I detach it by passing null to setOnLoadMoreStartListener. setLoadMoreSuccess() still runs afterwards so the footer this pull opened still closes. I prefer this to adding another flag next to isLoadMore. isLoadMore already means "request in flight", and overloading it would tangle the two meanings. Removing the listener means the list itself stops asking.

Once it is detached, something has to attach it again. The natural place is the refresh success branch that fills datas and calls notifyDataSetChanged(); that is probably getEvolution's callback. There I reattach the same loadMoreListener instance. The "暂无评论" branch leaves the list empty, so it should leave the listener detached. I still need to check whether other paths can fill datas without going through that branch. A test should pull up on an empty list and confirm no load-more request goes out. It should then refresh with data and confirm a pull-up sends exactly one load-more request.